The auto-pickup routine has accumulated clutter. It looks up the local player a second time even though a player reference is already in hand. It also carries a "blinked" flag that is never set, so the check guarding the reset of `attacking` means nothing. Please tidy it so it is easier to read and reason about, with pickup behaviour left exactly as it is now.

Right now the code before the loop over `GameState.groundItems` declares a local `p` from `Player.getLocal()`, and the loop uses it for the distance math, the teleport, and `moveTarget`. The teleport sets x/y and calls `sendPosition` when `dist >= 100`, and `moveTarget` is set when dist is strictly between 60 and 100. A `player` reference is already available in this method, probably the same local player, so the extra lookup only adds a second name for one object. Before swapping all uses of `p` over to `player`, I still need to confirm they really are the same. The `blinked` local starts as false and nothing ever assigns it, so `if (!blinked)` always passes. Writing `attacking = false` unconditionally is therefore equivalent, and more honest about what happens.

I am not restructuring the loop or the distance thresholds. This is part of a wider cleanup, alongside dropping redundant casts and fully-qualified names elsewhere, not a behaviour change. A test should pin down three things. An item at 100 or more moves the player and sends a position packet. An item in the 60–100 band sets `moveTarget`. When no item qualifies, `attacking` ends up false.